SubjectHeaderHolder builds its image display options through opaque names such as `e_2`, `d_2`, `.a(...)`, `.b(...)` and `com.b.a.b.a.e.d`. Nobody can tell what each call configures, and so nobody can safely change the options. I want the holder to use the image-loading library's normal, descriptively named builder API, consistent with the other holders and the loader wrapper. The current behaviour must stay exactly the same: subject_loading placeholders, caching, a 2000 ms fade, RGB_565 and the same scale type.

Right now the constructor chains unnamed setters on `new e_2()` and ends with `.a()`, storing the result in a field typed `com.b.a.b.d_2`. The order of the calls still shows the intent. Three int setters get `R.drawable.subject_loading`: one each for loading, empty URI and failure. Two boolean setters turn on memory and disk caching. A displayer built with 2000 gives the fade-in. Then come `Bitmap.Config.RGB_565` and a scale-type constant, `e.d`. Each one maps directly onto a named builder method: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new FadeInBitmapDisplayer(2000))`, `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. So this is a rename with no change in behaviour.

This cannot happen in this file alone. `UMImageLoader` currently extends `f_2` and declares its options as `d_2`. It has to move to the named `ImageLoader` and `DisplayImageOptions` types, or this holder's options will no longer match what its display calls accept. `ImageHolder`, `BannerHolder`, `AppItemHolder`, `HomeViewHolder_Head` and probably other holders use the same pattern and need the same treatment. I could route this holder through one of the shared static options in `UMImageLoader`, such as `fadeOptions`. I won't, because this holder needs its own placeholder drawable and its own 2000 ms fade, so building the options locally once per holder stays the clearer choice. The constructor also keeps calling `UMImageLoader.getInstance()`.

A test should build a holder and check four things on its options. All three placeholder drawables should be `subject_loading`. Memory and disk caching should both be on. The displayer should be a fade of 2000 ms. The bitmap config should be RGB_565 with the IN_SAMPLE_INT scale type.